On a line chart's x axis, when an item has fewer information values than the channel has information names, its label is dropped. Every later label then slides one tick earlier, under the wrong point. A very narrow graph can also fail to draw its axis. Labels should stay under their own points, and narrow graphs should still render.

Today LineAxis catches the IndexOutOfBoundsException for an item that is short of information values, prints an error and adds nothing to tickLabels. Since tickLabels index 0 belongs to _startPointIndex and labels are matched to ticks by position, each skipped entry shifts all the following labels one place left. Adding a null in the catch keeps the list aligned with the points. The tick just gets no text, which is better than making up a placeholder. Probably whatever draws the labels has to tolerate null, and that still needs a look. BoxAxis has the same loop and needs the same fix, including its comment.

The other issue is showLabelCount = (int)(18.0 * width / 538.125). For any width below about 29.9 this comes out as 0, and drawAxis divides by it. Clamping it with Math.max(1, …) keeps at least one label. A GUI test should set the panel to 40 pixels wide, paint it, and check that the off-screen image is 40 wide.